Opening the app needs a proper entry point. If startup fails, the user should see the existing startup-error screen with a working retry. Otherwise they should land in the app's main navigation, with a forced-update prompt able to cover every page. Each launch should also check quietly for a newer version. Without this, a failed start leaves users stuck, and mandatory updates can be missed.

This file currently holds only the startup-error fallback, `BootstrapErrorScreen`. It takes the error details and an `onRetry` callback, so a user can screenshot the real cause. Nothing here yet decides when to show it versus the normal UI. I'll put a `ComponentActivity` (`MainActivity`) in the same file so it can use that screen directly. It reads `demoStore` and `updater` from `KouboApp`, calls `enableEdgeToEdge()`, and wraps everything in `KouboTheme`. Inside the composition it branches on `store.bootstrapError`. When that is non-null, the error screen's retry clears the error and calls `store.bootstrap()` again. The clear has to come first, so a successful retry falls through to the normal branch. This only recomposes if `bootstrapError` is observable Compose state, which I still need to check in `DemoStore`. Otherwise `KouboRoot(store, updater)` is rendered, followed by `UpdateDialog(updater)`. Composing the dialog after the root lets a forced update sit over every page.

After `setContent` I call `updater.checkForUpdate()` once and leave throttling to `UpdateController`. That way repeated activity recreation doesn't spam the server.

Robolectric tests launch this activity against the stub server, which the rule points at via the `api_base` and `update_url` settings. Those tests advertise no newer version so the dialog stays out of the way. Tests should pin down three things:
- with nothing pending, the main UI appears (the 制作 tab selected);
- a forced update shows the dialog above it;
- a bootstrap error shows the fallback, and retry clears it.